The toast helper's current name, ToastUtils2, says nothing about what it does. It reads like a leftover duplicate, and callers cannot tell it apart from other toast helpers. The helper should get a descriptive name that says it shows a popup-style toast. Every screen that uses it should call it by that name, and the toasts users see should not change.

In the birthday registration screen, ToastUtils2.show(false, message, icon) runs in two places. It shows the age_error toast with st_icon_wrong when registerInfo.age does not parse as an integer, and again when the age is below 18. Both times the method returns early. Many other classes call the same helper with the same three-argument form, including SubscriptionHelper, HomeFragment, PayActivity, WalletsActivity and ReportSelectDialog. The only problem is the name. The numeric suffix gives no hint that this helper is a popup toast, so it probably gets confused with the ordinary toast helper.

I'm doing a plain rename to ToastPopupUtils and keeping the show signature. Every call site then changes only its import and class name, and the arguments and the conditions around each call stay untouched. I won't keep a deprecated ToastUtils2 alias forwarding to the new class, because that leaves the confusing name around. That means every import across the project has to move, including in files I haven't opened yet, so I'll search the whole project for leftover references. The build compiling is the main check. Tests, if any exist, should confirm that a non-numeric age and an age under 18 still show the same toast and stop the flow.